When a download is paused and then resumed, it starts again from zero. It re-fetches the whole file and overwrites whatever was already saved, even though the database already records how many bytes were received. For large game APKs on mobile connections this wastes data and time, and the progress bar jumps back to nothing. A resumed download should pick up where it stopped if the server allows it, and the final file should be byte-for-byte identical to the server's copy. If the server cannot resume, the download should fall back to starting over and still finish correctly.

Right now the thread marks itself running with 0 bytes, opens the URL with a plain GET, and rejects anything except 200. It then writes total_size equal to the content length and current_bytes equal to 0, and opens a FileOutputStream that truncates the file. So mCurrentBytes from an earlier pause is never used, and every resume is a full restart.

I want to build the File earlier and decide on a starting offset. I'll use mInfo.mCurrentBytes only when the file on disk is at least that long. Otherwise the recorded count can't be trusted and I start at 0. When the offset is positive, I send a Range header of the form "bytes=N-". If the server answers 200 it ignored the range, so the offset resets to 0. If it answers 206 I keep the offset. Any other code still fails as before. With a 206, getContentLength covers only the remainder, so total_size has to be offset plus length.

To write, I'll open the stream in append mode and truncate its channel to the offset. That one path handles every case. With a 200 it empties the file. With a 206 it cuts off any tail written past the last recorded current_bytes, which can happen because progress is saved periodically, not after every buffer. The loop's running counter then starts from the offset instead of being declared as 0.

The space check still compares free bytes against the remaining length only. That is right, because the existing bytes are already on disk.

The queue test should pin three things. The resumed request carries exactly "bytes=<paused count>-". The finished file has the full expected length. Its contents match the stub server's file byte for byte. The stub server probably needs to honour Range and record the request headers so the test can read them.